ImageCompressor still routes its bitmap scaling and encoding through the old image asset helpers in the ui7 package. The image work in this shrink-to-fit loop should instead go through the ui8 image utilities, so that compression relies on one maintained set of bitmap helpers. The current behaviour must stay the same: the resize-then-shrink loop, its limits and the choice of output format.

Today the compressor decodes a scaled bitmap and resizes it to targetSize with app.ui7.ImageAssets.scaleBitmap. It then loops. On each pass it encodes with ImageAssets.encodeBitmap(bitmap, hasAlpha, quality) and accepts the result only if it is non-empty and no larger than maxBytes. Otherwise it shrinks the width, never below 64, and rescales with scaleBitmap again. Every time a helper returns a new instance, the old one is recycled. I want these three calls to go to app.ui8.ImageUtils. The scaling keeps the name scaleBitmap, and encoding becomes compressBitmap with the same arguments. That is less disruptive than reworking the loop, because the recycle checks (scaled != decodeScaledBitmap, scaleBitmap != scaled, scaleBitmap2 != bitmap) and the MIME choice from hasAlpha stay as they are.

I still need to confirm a few things about the ui8 helpers before relying on them. First, whether ImageUtils.scaleBitmap returns the same instance when no resize is needed. If it always copied, the identity checks would still be correct but would waste memory. Second, whether compressBitmap returns an empty array on failure rather than throwing, since the loop treats an empty result as a miss. Third, whether compressBitmap encodes with alpha the way encodeBitmap did, so the MIME type matches the bytes. A test should check that the output fits within maxBytes, that the width never drops below 64, that the MIME type follows hasAlpha, and that no bitmap still in use is recycled.